The response parsers only let malformed-JSON errors escape their read methods. That blocks a parser for the donation campaigns response, an array of campaigns, that hands the reader to the existing Gson mapping, which reports ordinary I/O failures. Every parser that overrides the shared read hook should be able to report any I/O failure, so the campaigns list can be parsed like other responses. A parse failure should come back as an error response, not crash. The code-data parser must also follow the renamed fields on the request record it fills.

Today `BaseResponseParser` subclasses override `readModel(JsonReader)` with a `throws MalformedJsonException` clause. `BaseJsonParser` declares its abstract `readValue` the same way. `CodeDataParser`, `StringListParser`, `ItemOptionsParser`, `StockParser`, `SectionParser`, `OperationResponseParser` and `ItemMapParser` all copy that narrow clause onto their overrides and private helpers. `CodeDataParser.readCodeData`, for example, walks a "codeData" object key by key and assigns each value into a `RequestRecord` through `nextString`, `nextInt`, `nextLong`, `nextDouble` and `nextBoolean`.

The need comes from the donation campaigns response. It is an array of `Campaign` objects, and there is already a Gson mapping for that type. I don't want to write another hand-rolled reader. I want to pass the `JsonReader` to `JsonUtils.fromJson` with a `List<Campaign>` type token. That path probably reports plain `IOException`. An override cannot declare a broader checked exception than the method it overrides, so the narrow clause on the base hooks rules this out. The fix is to widen the contract itself. `MalformedJsonException` is a subclass of `IOException`, so nothing thrown today stops being covered. The alternative the code suggests is to catch `IOException` inside the new parser and rewrap it as `MalformedJsonException`. That would mislabel real read failures and add a special case, so I reject it.

Widening the hook means every override and every helper it calls switches to `throws IOException`. The `MalformedJsonException` imports go away where nothing else uses them and `java.io.IOException` comes in. In `BaseJsonParser` I change the abstract `readValue`. The old import stays there because the class may still use it elsewhere. The `readModel` declaration in `BaseResponseParser` needs the same widening. I also have to look at its callers and at the two `BaseJsonParser` entry points that build a reader over a `StringReader`. If they catch only `MalformedJsonException`, they must catch `IOException`. Otherwise a Gson failure escapes instead of coming back as a response carrying the error, which is what the new parser's comment relies on. I still need to check whether other subclasses outside these adapters override either hook.

`CodeDataParser` also has to follow the renames on `RequestRecord`. The `reqId`, `reqFirstName`, `reqLastName` and `gra*` fields become `id`, `requesterFirstName`, `requesterLastName` and the `granter*` names. `invTs`, `orderType` and the `table*` fields become `invokedAt`, `kind`, `latitude`, `longitude` and `flags`. The JSON keys do not change; only the destination fields do. Some pairings look odd. `reqTimestamp` and `graTimestamp` land in `requesterTitle` and `granterTitle`, and `reqAvatarId` lands in `requesterAccountId`. That still needs a check against the model's owner before I rely on it.

The edge cases stay as they are. A JSON null in a typed field still throws, because no field is null-checked. A repeated "codeData" key still leaves only the last one returned. `invTs` is still read as epoch milliseconds. The null-handling comment still mentions `MalformedJsonException` or `IllegalStateException`. That remains roughly accurate, but the declared type is now broader. For the campaigns parser, an empty array should yield an empty list rather than null, and that depends on how `JsonUtils.fromJson` behaves.

Tests should pin down three things. First, the campaigns parser turns a small array into matching `Campaign` objects. Second, truncated or wrongly typed input comes back as an error response and does not propagate. Third, `CodeDataParser` fills each renamed `RequestRecord` field from its unchanged JSON key, including `invokedAt` as a `Date` and `kind` from `OrderType.fromValue`. One existing parser, such as `StringListParser`, should also show that malformed input is still reported the same way after the widening.